In several action handlers, `this.owner`, `this.panel` or `this.screen` is first copied into a local `MenuScreen` variable that is used only once, in the popup call. The copy adds noise and no meaning. The same field should be read directly, with behaviour unchanged, so these handlers are easier to read and maintain.

In `PlaceItemAction`, the branch where the unit's required level exceeds `maxLevel` copies `this.owner` into a local `screen`. It then passes that local to `MenuScreen.showPopupAt`. The coordinate arguments in the same call already read `this.owner.cursor` and `this.owner.columns` directly, so one call mixes two spellings for the same object. Nothing in this branch reassigns `this.owner` between the copy and the call. Passing the field directly therefore shows the same popup with the same text and position. The same single-use alias appears in sibling handlers, including `SlotClickHandler`, `BuildAction`, `NameNotifier`, `CountdownNotifier`, `SlotLabelPainter`, `SessionStarter`, `ShowTimerAction`, and a `self = this` in `MenuScreen`'s drawing code. I'll apply the same cleanup across them for consistency.

I'm not refactoring further, for example by hoisting a shared helper for the cursor-to-coordinate arithmetic. This is meant to be a pure readability change. The encoded strings and their decode calls stay as they are; I won't touch or interpret them. A test should check that when the level check fails, `showPopupAt` receives the owner screen and the same coordinates as before.